The UI-state fields in our view models are named inconsistently. DevToolsViewModel uses isInProgress and isLoading. Other screens use isDeleting, isSubmitting, isLoading and alert, and none of these say which operation they track. The DevTools state also has a bare betaApiStageOption that is really the stored starting value. We want the DevTools screen to follow the same naming convention as the other settings screens: a progress flag named after the operation it covers, and an explicit name for the initial stage option. That makes the state readable and keeps the screens consistent with each other. Behaviour must not change.

Right now DevToolsViewModel has two flags. apply() sets isInProgress to true before building a BetaStageConfig and clears it in finally, so it resets on success and on failure. loadData() does the same with isLoading. loadData() also writes the stored stage option into both betaApiStageOption and editingBetaApiStageOption. Nothing in the view model's own code tells the reader that the first of those two is the baseline the screen compares against. The sibling view models are moving to names like isDeleteAccountOnProgress, isLogoutOnProgress and isSubmitOnProgress. So I rename the flags to isApplyOnProgress and isLoadDataOnProgress, and rename betaApiStageOption to initialBetaApiStageOption in the UI state.

The same sweep touches parameter names the view model calls. BetaStageConfig.from takes betaApiStageOption and betaApiStagePreviewName in place of stageOption and previewName. DlLog.e takes its throwable as tr instead of e. I pass them as named arguments to match. I keep the named style rather than switching to positional arguments, because the two string-ish arguments to from would be easy to swap silently. The try/catch/finally structure stays as it is. Showing the error message, logging, the Sentry capture, and emitting Restart only after setBetaStageConfig succeeds all remain the same, so the only observable difference is the property names.

Several other places have to change along with this. The UI state data class needs the renamed properties. BetaStageConfig.from needs its parameters renamed. DlLog.e's signature needs the tr name. The composables probably read isInProgress, isLoading or betaApiStageOption to show spinners and enable the apply button, so they still need a look. Any existing tests or previews that build the state by field name need the same update.

For tests, I want to pin down three things. isApplyOnProgress is true during apply and false afterwards, including when checkNotNull throws because no option is selected. isLoadDataOnProgress returns to false even when reading the config fails. After loading, initialBetaApiStageOption and editingBetaApiStageOption hold the same value.